Two account flows stop halfway. A QQ user with a completed profile but no phone can bind a number from the pay password settings. After a successful bind, the app asks "支付密码未设置,是否现在去设置?", but choosing OK only closes the dialog; it should take the user to the pay password setting.

Changing the phone number updates the server, but the app's current user (and the stored auto-login user) keeps the old number, so a second change starts from the wrong number.

Both flows need tests that cover them to the end.

The bind screen's positive button currently only dismisses the dialog. The user sees the pay password prompt, presses OK and ends up back on the bind screen with nothing done. The fix is to finish that screen and start `SetZhifupwdActivity` from the OK handler. I won't add a new route for this; the prompt's own wording already says where OK should lead.

In `MyActivitySetPhoneTwo`, the "10000" success branch shows a toast and goes to `MainActivity`, but never touches `PaokeApplication.getUser_2()`. I'll set the new number on that user, parsed from the same input field, and call `PaokeApplication.setUser` so the stored copy follows it too. The phone is a long, so `Long.parseLong` on the trimmed text fits. The number has already passed validation before this branch, but that still needs a look.

The existing test, `bindingRefusesATakenNumberAndAWrongCode`, stops after the refusals. I'll broaden it and rename it `aQqUserBindsAPhoneFromSettings` so it carries on to the right code. Then it checks three things: the prompt text, that OK opens `SetZhifupwdActivity`, and that the server store now holds 13700137011.

The user needs a completed profile, which I can only set on the server after the first QQ login creates the account. So the test logs in once, marks `isuserinfo` on the store under its lock, and logs in again. It then waits until both `isFinishing()` and the app user's `isUserInfo()` are true, so the rest doesn't run against a stale user. The refusal assertions stay in place.

The phone change test gains a check that the app user's phone equals the new number. That catches a next change starting from the old one.